In MomentModel, the code that applies a location's time zone to the moment keeps the result of location.getInfo() in a variable misleadingly called timeZone, and it uses a redundant `!!` after a null check. Tidy both spots so the code reads honestly, with no change in behavior.

Two places use the same pattern: the deltaListener, when a LocationDelta has all or info set, and the enabled branch further down. Both assign location.getInfo() to a local named timeZone, check it for null, then call timeZone!!.getTimeZone(). The value is the location's info object, not a time zone, so the name invites confusion with the getTimeZone() call on the very same line. The `!!` does nothing because Kotlin's smart cast already knows the local is non-null after the early return or inside the if. I'll rename the local to info and drop the `!!` in both places.

I'm not reaching for a `?.let` chain or an elvis return. Keeping the explicit null check preserves the structure: early return in the listener, guarded block in the other path. That keeps the edit small and obviously behavior-neutral. The null paths still skip setTimeZone and notifyChange, exactly as now. No test changes are needed beyond confirming that the existing behavior holds when getInfo() returns null.